The fragments cast every findViewById result to the view's type, such as Button, TextView or ListView. Those casts are noise now that findViewById infers the target type from the assignment. Lint and the IDE flag them as redundant. I want them gone throughout the app, with no change in behaviour.

In LanguagePickerDialogFragment, the dialog's layout lookups for the accept and cancel buttons, the title TextView and the language ListView each carry an explicit cast before assignment to the fields. With the generic findViewById signature, the compiler infers the return type from the field it is assigned to, so the casts add nothing. The same pattern appears in other fragments, such as the search list, news details, terminal info, message and beacon details screens. I will strip them everywhere rather than in just this file, so the codebase stays consistent.

Dropping the casts only works if the compile SDK provides the generic form. This probably already holds wherever findViewById is called on a View, though the build config still needs a look. Inference needs a typed target. In this file every call assigns to a typed field, so nothing becomes ambiguous. Any call passed directly as a method argument would need a type witness or a cast, so I will watch for those. Runtime behaviour is unchanged, because the implicit cast still fails the same way on a mismatched layout. No new test is needed beyond the build passing and the existing dialog flows working.